The submit page for anchor credit still has placeholder-style names: the refresh callback field and constructor parameter are called `listener7`, and the local holding the user-facing error text in the response handler is called `tempStr`. These names say nothing about what they hold, which makes the class harder to read and maintain. Rename them to descriptive names so the code explains itself. The page's behaviour must not change in any way: the same messages are shown and the same refresh and close steps happen.

Right now `SubmitPage` keeps a `RefreshListener` in a field named `listener7`, which the constructor fills from a parameter of the same name. In `onComplete`, on a zero result code it shows the success text, calls `onRefresh()` on that listener if it is not null, cancels the page and returns. Otherwise it puts one of several localized strings into `tempStr` — 1560 for code -100, 1561 plus ":" and the second element when the response has more than one entry, 1562 otherwise, or 1525 when the request was not sent — and then shows it. An empty response returns without showing anything. None of that is wrong, but the names hide what the values are for.

I'll rename the field and the constructor parameter to `refreshListener`, which matches the type and its single use, and `tempStr` to `message`, since it only ever holds the text passed to `FileUtil.showMessage`. Keeping the parameter name the same as the field keeps the `this.` assignment pattern the constructor already uses. I'll leave the control flow alone, even though the branching could be tightened, so this stays a pure rename with nothing else to review.

The field has package-private access, so I still need to check whether anything else in the package reads `listener7` directly and update it. Callers of the constructor pass the listener by position, so the parameter rename doesn't affect them. No new test logic is needed. Any existing check of `onComplete` should still see the refresh callback on success and the same message strings in each failure branch.